The subcategory detail screen no longer builds against the current council, friends and pagination code. The question and detail models, the council view model's follow call, the preference helper, the friends model and adapter, and the scroll listener contract have all changed. This screen still uses the old names and shapes. It needs to compile again and behave as it does now:

- Follow and unfollow still toggle.
- Details and first-page questions are still cached offline under the same keys.
- Liked and answered counts still update on return.
- The friend picker is still sorted by name, case-insensitive.

The fragment does several jobs. It patches the selected question row when the user comes back from the answer screen. It pages questions and subcategories through two scroll listeners. It sends a follow toggle that asks for the opposite of `followState`. It caches the detail under `subCategoryNAme` and page one of the questions under `subCategoryId`. It loads friends into a sorted list for the share dialog. Each of these touches an API whose shape has moved, so the file no longer compiles.

The cause is that it is a consumer of models and helpers that were renamed or restructured. The question item now exposes `answer`, `likes` and `is_liked` instead of the old camel-case fields. The detail response nests its payload under `result.list`, and `is_follow` is a property rather than a function. The preference helper's write is `put`. The friend entity carries `fullName`, and the adapter's setter is `setSelectedConnectionList`. The scroll listener contract now also demands `isLastPage()`.

I am changing this file to fit those contracts, not adding shims to the models. The other call sites, such as the cast and recipe fragments, are being moved to the new names in the same way. Keeping aliases would leave two spellings alive.

The follow call now goes through `councilFollowSubCategory` with a request object. I build that object from `subCategory.subCategoryId` and the same `if (followState == 1) "0" else "1"` expression, so the toggle semantics stay the same. For both listeners I return `false` from `isLastPage()`. That keeps paging gated only by the existing loading flags, which matches today's behaviour. Whether the listener should stop paging using a real last-page signal is a separate question worth a look later.

Several edge cases need care:

- **Empty detail list.** With the detail now taken as `result?.list?.firstOrNull()`, an empty or missing list yields null. The existing null check then skips both the cache write and the UI bind, as a null result did before.
- **Null friends.** The friends list can now contain null elements, so I add them with `filterNotNull()`. Otherwise the comparator and adapter would have to cope with nulls. The sort keeps its rule: `fullName.orEmpty()`, ignoring case, so entries with no name sort first.
- **Row patch guard.** The `getOrNull(selectedPosition)` guard stays, so a `-1` position or a cleared list still skips the patch.
- **Cache keys.** Both keys are untouched, so `getData()` keeps reading the offline cache correctly.

A test should check several things:

- Tapping follow with `followState` 1 sends "0", and any other state sends "1", carrying the subcategory id.
- A detail response with a populated list binds and caches the first element under the subcategory name.
- An empty list does neither.
- Page one of the questions is cached under the id string, and later pages are not.
- Friends with null entries are dropped, and the rest sort case-insensitively by full name.
- The returning-row patch writes answer, likes and comment counts into the right item and leaves things alone when the position is out of range.